CommonUtils has two leaks. The singleton keeps whatever Context it is first given, which can be an Activity that then never gets freed. The file-copy helper leaves its input and output streams open whenever a read or write fails partway. The singleton should hold only the application context and be published correctly across threads, and the copy should close both streams on every path.

The getInstance method uses double-checked locking on CommonUtils.class. The instance field is not volatile, so another thread can see a non-null reference to an object that is not fully built. It also stores the caller's context directly. If an Activity calls it first, the static field holds that Activity for the life of the process. Marking the field volatile makes the double-checked pattern sound. Passing context.getApplicationContext() into the constructor means the singleton only ever keeps the long-lived context. The public constructor still stores whatever it is given, so direct callers are unchanged and probably need a look.

In the copy method, the streams are closed only after the loop finishes. Any IOException from read or write jumps to the catch block, which prints the trace, and both streams stay open. I'll wrap the work in nested try/finally blocks so fos closes inside fis's block. That way fis is closed even if opening the output stream fails. This works on any Java level, with no need for try-with-resources. A test should force a write failure and confirm both streams get closed, and should also confirm the singleton keeps the application context.